Style resource references in the app go through a separate StyleRes holder, either app.resources8.StyleRes or Yp.StyleRes. That adds indirection, and the styles used by dialogs, tooltips and text styling can drift from the app module's real style resources. Every style lookup should resolve straight to the app's own generated style resources. Behaviour and visuals must stay the same.

In this dialog fragment, StyleRes comes from app.resources8. Two call sites also spell out the fully qualified app.resources8.StyleRes: Paragraph_Standard_Dark is passed to applyStyledText for the updated-terms body paragraph, and Paragraph_Meta_Bold_Dark is passed to findSpans for the subtext. I want every style reference to point at com.zentafen.matchlocal.R.style. The cheapest route is to keep the simple name by importing com.zentafen.matchlocal.R.style as StyleRes. Then existing short references such as StyleRes.X compile unchanged across many files. I'll do the same in the files that import Yp.StyleRes. The fully qualified call sites here, and getTheme overrides elsewhere, bypass the import, so I rewrite them to R.style directly.

The main risk is a style name that exists in the old holder but not in R.style. The compiler catches that, so I still need to build every touched module. I also need to check for name clashes where a file imports both StyleRes and StyleableRes, or the generated R class. Other resource holders such as FontRes and StringIds stay as they are. Because only the route to the ids changes, tests should check that the dialogs still show their themes and that the styled span in the terms text is still clickable and opens the terms of use.